The helper that converts a number of hours into milliseconds is named getOneHourToLong. The name suggests it always returns one hour, though it takes an hour count. Call sites such as getOneHourToLong(72) read as confusing. Give it a name that says what it does, and keep behaviour identical.

Utils.getOneHourToLong(int hours) returns hours * 60L * 60L * 1000L. That is a plain hours-to-milliseconds conversion. The "OneHour" in its name is misleading, and getOneHourToLong(1) next to getOneHourToLong(72) in VoucherAdapter reads as if the argument were ignored. I'm renaming it to hoursToMillis. I'm not adding a second, better-named method beside the old one, because two methods doing the same thing would split callers. The arithmetic already promotes to long before it multiplies, so 72 hours causes no int overflow, and I leave the body alone.

Every caller has to switch to the new name in the same change. In VoucherAdapter those are the 72-hour threshold check and the divisor in the hourShow countdown. VoucherListHandler has a 72-hour comparison too, and other callers probably exist, so I'll search the whole project for getOneHourToLong. The rounding and expiry behaviour described in the adapter's comments stays exactly as it is. A small test should pin hoursToMillis(1) to 3,600,000 and hoursToMillis(72) to 259,200,000.